ParentCenterConstraint, the shared constraint block that pins an alert element to its parent's start, top and end, relies on the Kotlin runtime through unclear short names: ex.f0_2, tw.j_2, sw.l_2, gw.o_2, and an override called h. That makes it hard to read. More importantly, ConstraintLayout's constrainAs cannot treat it as an ordinary one-argument Kotlin lambda. It should use the standard Kotlin runtime types directly, matching the other constraint lambdas in the project, while keeping the same layout behaviour.

Right now the class extends j_2, implements l_2 and overrides h(Object). It casts the receiver to ConstrainScope and null-checks it through f0_2.j with the "$this$constrainAs" label. It then links start, top and end to the parent with zero margins and sets two dimensions from t_2.q and w_2.q. Finally it returns o_2.a. Going by how these are used, they probably correspond to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. While those aliases stand in, constrainAs, which expects a Function1, can only call this block if the aliases happen to line up with the real types.

I'll swap each alias for its kotlin counterpart and rename h to invoke, so the method really overrides Function1.invoke(Object). I'm not adding a local adapter or wrapper interface. The sibling constraint classes (FillConstraints, TopConstraints, BottomConstraints, ConstrainAnchorsLambda) and PageScreenKt are moving to the same stdlib names, and one convention across the project beats a per-file shim. I'll leave t_2.q and w_2.q and the existing comment alone; what those stand for is still unclear and needs a separate look.

Edge cases: the singleton INSTANCE and the no-arg constructor stay, so callers passing ParentCenterConstraint.INSTANCE keep compiling. A null receiver should still fail with a message that names $this$constrainAs. A test should run constrainAs with INSTANCE and check the start, top and end links to the parent with zero offsets. It should also check that the return value is Unit.INSTANCE and that a null argument throws.